The shop management screen finds its clickable rows and its title bar by hard-coded numeric view ids, while the rest of the screen uses named resource ids. Those numbers only hold as long as the generated resource table stays exactly the same. Adding or renaming any resource can silently shift them, and then rows stop responding, open the wrong screen, or the travel-only entries fail to appear. I want every view lookup and click branch on this screen to refer to its layout id by name, so the screen keeps working as resources change.

Right now `ShopManageActivity` wires seventeen rows to itself as the click listener by passing bare integers such as 2131298326 to `findViewById`. It fetches its `MerchantTitleBar` with another literal and reveals three travel-only rows with the same kind of numbers. `onClick` then switches on `v.getId()` against those literals to pick a destination: the distribution, decoration or tour, shop info, pickup configuration, QR code, group-buy, business status dialog, business hours, order, dispatch, delivery, notice, general configuration, promotion QR, travel route and travel explanation screens. Other lookups in the same method already use named ids, for example `R.id.tv_shop_state` and `R.id.tv_shop_time`, so the file mixes the two styles.

The literals are values the build generates, not stable identifiers. Any change to the app's resources can renumber them. Because they are plain ints, nothing fails at compile time. `findViewById` would return null or the wrong view, and the switch would fall through to `default`. That is a silent break, and it is exactly what I want to remove.

The fix is to swap each number for its `R.id` name. I match each value to its name through the generated R class and the layout, one by one. Getting a pair wrong would send a row to the wrong screen. The pairs I have to keep straight are 2131298326 as `ly_shop_status`, 2131298327 as `ly_shop_time`, 2131298393 and 2131298394 as `ly_shoptravel` and `ly_shoptravel_explain`, 2131298344 as `ly_shopcode_promotion`, and 2131298596 as `titleBar_manage`. The same number appears in the listener setup, the visibility block and the switch, so each has to resolve to the same name in all three places. I also considered view binding or annotation-based binding, but that would restructure the activity for no functional gain. Plain `R.id` references match what the file already does for its text views, and `R` is already reachable here. The only logic I touch is the id references. The branch bodies, including the travel-account choice between `ManageShopTourActivity` and `ShopDecorationActivity`, stay as they are.

One thing to check is that a `switch` on `R.id` constants compiles only while those fields are compile-time constants. That holds in an application module with final R fields, but it probably needs a look if the build is configured for non-final resource ids. If so, `onClick` would have to become an if/else chain. Also, no two of the chosen names should share a value, or the switch would reject duplicate labels.

The same numeric-id pattern exists elsewhere. `PreviewShopActivitiesActivity` looks up its title bar by a literal, and so does `ShopAddressWebActivity`. The latter also needs an import of `com.shop.seller.R`, since it does not import R yet. I fix them together so the problem goes away across these screens and not just in one. Other activities may still contain such literals, and a search for large integer arguments to `findViewById` is worth doing.

For verification, a UI test should tap each of the seventeen rows and assert which activity is launched, with the QR-code row fetching the code, the unopened row showing its toast and the status row opening its dialog. It should check that the three travel rows become visible only when `CommonData.isTravelAccount()` is true. It should also confirm that the title bar's right-button callback is still attached, which proves `titleBar_manage` resolves to a real view.